The realtime list adapters no longer type-check against the view-holder and list-adapter APIs. BaseRealtimeViewHolder is now generic over its binding and item type, and BaseListAdapter takes the item type as well. The shared base adapter still uses the raw holder type and the old quote service import. Subclasses such as search, video news, follow and portfolio adapters cannot declare typed holders. The portfolio list also expects to register its price listener through a registry the adapter exposes. The realtime adapters need to be brought back in line so the app builds and live prices keep reaching the rows.

Today BaseRealtimeAdapter extends BaseListAdapter with one type argument, the raw BaseRealtimeViewHolder. Its holders list, onBindItem, onHolderCreated and onBeforeBind all take that raw holder. Subclasses return types such as BaseRealtimeAdapter<CompanyDetail>.BaseRealtimeViewHolder or BaseViewHolder<*, *> from createItemHolder. The holder class now takes a binding type and an item type. That leaves the base adapter naming a type that no longer fits, and subclasses answer createItemHolder in different ways. The price store is built as CallbackRegistry<StockPriceInfo>, and the quote service comes from app.quotes.QuoteService.

The fix starts with the generic shape. The adapter is typed by I : BaseCompany, so its holders are BaseRealtimeViewHolder<*, I>. The binding is left as a star because subclasses inflate different bindings, while the item type stays tied to the adapter. I pass I as the second argument to BaseListAdapter. The holders list and the three final overrides follow the same type. I could fix the binding type in the base class or fall back to star projections everywhere, but the first breaks the mixed bindings and the second gives up the item type subclasses bind against.

In the two places where subscription code casts an untyped holder before putting it into a SymbolManager's listeners map, the value is not tied to I. I cast to BaseRealtimeViewHolder<*, *> there, which is enough to read position. The manager-reuse path keeps its behavior: it stores the holder under its position, refreshes, starts and returns without creating a second manager. The new-manager path still adds to subscriptions before the connect finishes. CallbackRegistry is no longer generic, so the store becomes a plain CallbackRegistry(). The portfolio list registers its listener under the name callbackRegistry, so I expose priceStore through a read-only property with that name instead of making priceStore itself public. QuoteService is now imported as an alias for socketclient.SocketClient. Keeping the alias means the inject() delegate and the onTransportEvent() call in init keep their names, as long as SocketClient offers that method, which I still need to check.

Every subclass has to follow. The search, video news, news, related company, portfolio stock and stock follow adapters return BaseRealtimeViewHolder<*, Item> from createItemHolder, and the portfolio following adapter returns BaseRealtimeViewHolder<PortfolioBinding, CompanyFollow>. Inner holders pass both type arguments. StockFollowViewHolder becomes typed on CompanyFollow, so bindItem takes CompanyFollow and its cast is now redundant. Other adapters not in front of me probably need the same change, and I should search for any remaining raw uses.

A test should bind a few items and check that each holder ends up in its symbol's SymbolManager listeners under its position. Rebinding the same symbol must reuse the manager rather than add a second subscription. The test should also confirm that callbackRegistry returns the same registry instance the adapter feeds price events into.